The widget factory carries many duplicate alias methods that all forward to the same few factory calls. This makes the API confusing and call sites inconsistent. Redundant aliases such as createImageView and createWidget should go away. Every caller should use the single image-creation method instead, and behaviour should not change.

In DailyBonusConfirmationView, the VIP bar and VIP badge are built with factory.createImageView. That is only a default on WidgetFactory that forwards to createImage. The interface has piled up several such pass-throughs: createImageView, createWidget, createList, createCellListWidget and an overload of createSizedContainer. Having many names for one operation makes the factory harder to read. The same kind of duplication shows up in ViewFinder and Content. I am dropping the redundant names and pointing callers at the canonical method, so this view calls createImage directly.

I could keep createImageWidget or findViewWidget as the standard entry point, but those are forwarders too. createImage is what they all resolve to, so calling it directly is the least indirect choice. The return type stays IImageViewWidget, so the ViewWidget assignment for vipBadge and the later setContentMode and pack calls still compile. The VIP-only null guard is untouched.

Other callers of the removed aliases have to move as well, such as RoomTileLayout's createWidget call. Anything left would fail to compile, so a full build catches them. A test should confirm that the VIP bar and badge still appear, with the same tags and bounds, when a VIP status exists.